The item registry class's import block is out of order. The DeepslapePickaxeItem import sits at the top, ahead of the Amethyst imports, when alphabetically it belongs between BrokenAmethystGemItem and UpgradedAmethystPickaxeItem. The imports should be sorted alphabetically so the list stays easy to scan and future merges stay tidy.

Right now the imports from net.ralnenix.theamethystic.item are in alphabetical order except one. DeepslapePickaxeItem comes directly after the TheAmethysticMod import and before AmethystAxeItem. Every other item import is sorted: the Amethyst entries, then Amethystwg1ArmorItem, BrokenAmethystGemItem, and UpgradedAmethystPickaxeItem. The stray line was probably added later and placed at the top by hand, not sorted into the list.

The fix is to move that single import between BrokenAmethystGemItem and UpgradedAmethystPickaxeItem, since "D" sorts after "B" and before "U". I only move the line. I don't rename the class or touch the registration code, so DeepslapePickaxeItem keeps its unusual spelling and every reference to it still resolves. Java import order doesn't affect behaviour, so nothing else in the project needs to change. No test is worth writing, but the class should still compile and the pickaxe should still register as before.